The feedback screen's support-email row hardcodes the product name "Calling Card Pal" in its label text. The label should show the app name from the single shared place where the project defines it, so a rename or rebrand updates this screen along with everything else.

In bindCcpalEmail, FeedbackActivity takes the lb_support_email_ccpal string resource as a format pattern. It fills the pattern with the literal "Calling Card Pal" and puts the result on compBtn.tvLeft. That literal is a second copy of the app name. If the name changes anywhere else, this label goes stale. The project probably already has a name constant, CCPAL_NAME in com.qualavan.ccpal.C, so I'll pass that to String.format and add the import.

I could instead put the name directly into the string resource. I'd rather keep the format placeholder and supply the shared constant, because the resource stays reusable and the name keeps one source of truth. I still need to confirm that C.CCPAL_NAME exists and holds the display name and not some internal id. I should also check that each translation of lb_support_email_ccpal still has exactly one %s. The click listener stays as it is. A test only needs to check that tvLeft contains the CCPAL_NAME value.